Several clock-check methods in SampleOneActivity, such as checkClockNow, logClockDrift, checkTimeSkew, checkClockStall and checkClockLoop, call the clock again in each branch condition. So the "Time stood still!" test compares the first reading with a third one rather than the reading the first test used. The three messages do not describe one consistent comparison, and a tick between reads can skip a branch. Each method should compare its first reading against a single later reading, and the comments should say so. Sibling classes with the same pattern need the same fix.

Each of these methods stores `now` from `java.lang.System.currentTimeMillis()`. The `if` then calls the clock again for `now > ...`, and the `else if` calls it a third time for `now == ...`. The two tests look at different moments. Suppose the clock ticks between the second and third reads. Then a case where the first comparison saw equal values can fall through to the "moving forward" message, and the branches no longer partition one observation. The comment in checkClockNow states exactly this: the equality test compares against a third reading.

My fix is to take one more reading into a local `later` right after `now` and use it in both conditions. The branches then cover greater, equal and less for a single pair of values, and exactly one message matches that pair. I considered collapsing the work into one `Long.compare` call or a switch on its sign. I'm keeping the existing if/else-if shape instead, so the printed messages and their order stay unchanged. I keep the original spelling of the call in each method, either the bare `System` form or the fully qualified one, so each method changes no more than it needs to.

One edge case matters: `now > later` is still possible, because wall-clock time can be set back between the two reads. That branch remains meaningful; only the equality branch's inputs change. The comment in checkClockNow needs rewording to say both comparisons share one reading. The same pattern appears in StampActivity, IdleActivity, ClockDemo, HelloActivity, GreetingHelper, BlankActivity, GreetingRunner and MiscUtils. There the variable is named `start`, `moment`, `before`, `startTime` or `planned` rather than `now`, and those doc comments also describe three reads. They get the same treatment, and other remaining copies of the pattern probably need a search.

A test should inject or stub the clock so that it returns a controlled sequence. For example, it returns equal first and second values followed by a different third value. The test then asserts that "Time stood still!" is printed, and that the clock is read exactly twice per call.